The quick game screen has three problems. First, the countdown label wraps whenever the timer is set above 59 seconds: with 75 seconds left it shows 15. It should show every whole second remaining. Second, if the game is already paused and the player presses back and then answers No in the exit dialog, the game resumes on its own. It should stay paused until the player unpauses it. Third, each new card leaves its database cursor open. The team game screen has the same three problems, and they should be fixed there in the same way.

In the countdown tick, the millisecond count becomes whole seconds in cd_secs, and the label value is then cd_secs % 3600 % 60. That keeps only the seconds part of a minute. Since DataManager.timer can be 60 or more, a long turn shows a number that jumps back up, for example 75 is shown as 15. secondsUntilFinish already stores cd_secs without the modulo, so the stored value and the displayed value disagree. I will just show cd_secs. There are no minutes to format here, so a plain seconds count is the honest display, and it matches what resume() rebuilds from.

onBackPressed pauses the game only when it is not already paused, which avoids cancelling the timer twice. The No button, however, always calls unPauseTheGame(), so a game the player had paused deliberately starts running again. The fix is to capture isPaused before possibly pausing, as a final local named wasPaused so the click listener can read it. No then resumes only if the game was running when back was pressed. I prefer this to re-checking isPaused inside the listener, because by then the dialog's own pause has already set that flag. The comment in onPause says No resumes the game, which will no longer always be true, so I will reword it to say only the pause control resumes.

setTextViews puts a fresh cursor into the shared DataManager.cursor for every card and never closes it. The cursor is read only to fill the six text views, so closing it right after the last getString releases it. I still need to check that nothing else reads DataManager.cursor after setTextViews returns, because it will then hold a closed cursor.

TeamsGameActivity has the same wrapping label, the same unconditional resume, and the same open cursor, so it gets identical fixes. Tests should cover the following: a tick with 75 seconds left shows 75, and one at 59 shows 59. Pressing back while paused and answering No leaves the game paused and the timer stopped. Pressing back while running and answering No resumes the game. After a new card is shown, its cursor is closed.